A new supplier created in the contact editor is saved with an empty currency (PROVEEDORES.MONEDA), while Mantenimiento gives new contacts currency 1. New contacts should get currency 1 by default so they match Mantenimiento, and the test should check this.

Today ContactEditor gives a new contact defaults for codigoPais ("ES"), tipoGrupo, iva and formaPago, and the nearby comment says these copy what Mantenimiento does. The moneda field gets no default, so a supplier saved without a currency being chosen probably ends up with a null or empty MONEDA, unlike one made in Mantenimiento. The fix is one more setDefault on moneda with Integer.valueOf(1), placed next to the others, and the comment updated to list currency 1. I am not filling the value at save time or in the database. The form already has a defaults mechanism, and this keeps all the defaults in one place.

In RecordFormFaultsTest, the check on PROVEEDORES for contact 303 should also read MONEDA and expect "TRUE|1|1|1". ACREEDORES is queried without MONEDA. I should check whether that table has the column and whether it should be asserted there too.